In the share item click listener, the constructor argument and the click-handler parameters have terse, unclear names (actv, adapterView, i, l). Reading which list position maps to which share target takes more effort than it should. Give them descriptive names and leave the behaviour exactly as it is.

Right now ShareItemClickListener takes a ShareActivity named actv and stores it in activity. Its onItemClick gets its arguments as adapterView, view, i and l. It casts activity.adapter.getItem(i) to ShareTarget and passes it to activity.shareProvider.shareTo together with activity.videoPath. The single letters hide which argument is the list position and which is the row id, and the existing comment about a null from getItem talks about "position" while the code says i. I'm renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and the constructor argument to activity, assigned through this.activity.

This is purely a naming cleanup. The lookup, the cast, the shareTo call and the null pass-through described in the comment all stay exactly as they are. Parameter names don't affect the method signature, so callers shouldn't need any change. I'm doing the same kind of local renames in CropSizeView and MockRecorderView for consistency. No new test is needed. Existing tests that click an item should still see shareTo called with the target at that position.